Building the asset manifest fails for any file whose path has no "/", for example a file sitting at the root of the asset tree. The storagePath computation throws on such paths. Root-level files should get an empty storagePath instead, so the manifest still includes them.

In AssetManifestBuilder, each file's storagePath is taken from its normalized path, with backslashes turned into forward slashes. It is built as substring(0, lastIndexOf("/")). When the path contains no "/", lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The existing comment even records that the path must contain a "/". For a root-level file, the natural storage directory is the empty string. Clamping the end index with Math.max(0, …) gives exactly that and leaves every path with a slash unchanged. I prefer this to an explicit if/else or a try/catch, because it keeps the single expression and avoids hiding other errors.

AssetDownloadManifest builds its entries with the same expression and has a comment that likewise describes the throw. It needs the same clamp and an updated comment, so the two manifests stay consistent. A test should check three cases: "a/b/c.png" gives "a/b", "c.png" gives "", and a backslash path like "a\\c.png" gives "a".